In the vote send dialog, typing a count that isn't a plain integer, or one too large for an int, crashes the app on confirm. It should instead be handled like a zero count and go through the same path as any other out-of-range value.

Right now the confirm handler turns away an empty field before parsing, because Integer.valueOf throws on an empty string. Any other non-empty text goes straight into Integer.valueOf. That covers stray characters, a lone sign, and digits that overflow int, and all of them throw a NumberFormatException that nothing catches. The check `count >= 1` and the upper bound against voteCount already handle bad numbers, but the parse failure happens before those checks are reached.

I'll wrap only the parse in a try/catch and set count to 0 on NumberFormatException. Zero fails `count >= 1`, so bad input joins the existing below-range branch. The listener still only ever sees a value between 1 and voteCount, and I don't need a separate error path. The empty-string guard and the keyboard toggle stay as they are. I'll also update the comment, since the text no longer says it throws. Tests should cover overflowing digits, non-numeric text and a lone "-", and check that each one behaves exactly like entering 0 and never calls the listener.